On the home screen, the entries marked as needing a login or a user permission are not checked at all. Find cargo, commodity inspection, ship agents, schedule, panel, refuel, waybill tasks, sign-in and the finance page open straight away. This happens even when nobody is logged in or the user lacks the permission. The gates that are declared on these handlers should actually apply. A logged-out user should be sent through the login flow, and a user without permission should be stopped before the page opens. Everything should behave exactly as before once the checks pass.

Today, HomeFragment marks its tap handlers with @LoginRequired and, for commodityInspection and openFinancePage, @UserPermission. Most of the handler bodies just track a statistic and call PageManager. Nothing in the fragment hands control to LoginAspect or UserPermissionAspect. Those annotations only do anything if something routes the method execution through the aspects' loginRequiredInterceptor. For this class that probably is not happening at build time. The practical result is that the annotations are decoration, and every entry opens its page unconditionally.

The fix I want is to join each annotated method to its aspect explicitly, using the AspectJ runtime. At class load I build one JoinPoint.StaticPart per method with a Factory. Each is a "method-execution" signature carrying the method name, the HomeFragment class name, the parameter type and name, and the modifier. The modifier is "2" for the private findCargoListClick and "1" for the public ones. At call time I make a JoinPoint with this, this and the arguments. I wrap the real body in an AroundClosure whose run executes it, and I link it with linkClosureAndJoinPoint(69648) to get a ProceedingJoinPoint. Then I call LoginAspect.aspectOf() or UserPermissionAspect.aspectOf() with it. Either aspect can then decide whether to proceed, and the body runs only if it does. The aspect declares Throwable, and click handlers cannot throw it, so I rethrow as RuntimeException.

FuelHomeActivity gets the same manual join for fuelHomeCall. There I split the body into a separate method. Doing that for ten handlers here would double the method count, so I use one private helper, joinAspect, that takes the static part, a boolean choosing login versus permission, a Runnable body and the varargs arguments. The bodies stay inline as lambdas, which keeps each handler readable and the change local. Whether lambdas compile in this module depends on its Java 8 / desugaring setup, which I still need to confirm.

There are a few edge cases. commodityInspection carries both annotations, so I nest the calls. The login check wraps the permission check, which in turn wraps the body, so a logged-out user is sent to log in before being told about permissions. openFinancePage has only @UserPermission, so it uses the permission path alone. findCargoListClick has an early return for service providers and ship owners. Inside the lambda that return just ends the Runnable, which gives the same effect as before. userSignIn takes no argument and builds an anonymous SimpleHttpCallback. Nesting that inside the lambda is fine, and HomeFragment.this still refers to the fragment. The View argument is passed through as the join point's args so the aspects see the same arguments they would for a woven call.

Other @LoginRequired users need the same treatment. FuelHomeActivity is one. ShipEmptyView now imports LoginAspect too, probably for a similar reason. Any remaining annotated methods elsewhere in the project still need a look. The signature strings are hand-written, so the class path must match the real package, and each parameter name must match the handler's, v or view. A typo would not fail to compile; it would only mislead whatever the aspects read from the signature.

Tests should cover these cases. First, while logged out, tapping each @LoginRequired entry does not open its page and instead goes through the login handling. Second, while logged in, each entry opens the same page and tracks the same event as before. Third, commodityInspection and openFinancePage are blocked when the user lacks "/entrust/create" or "/insurance/create" respectively. Fourth, for commodityInspection the login check comes before the permission check. Finally, findCargoListClick still does nothing for service providers and ship owners once logged in.